The null checks in ActivityResultHandler call `Intrinsics.f`, a helper with an unclear name, as do similar checks elsewhere, some through `pu3.f`. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null check under its descriptive name, so intent is obvious and behaviour matches the library.

ActivityResultHandler runs `Intrinsics.f` twice: once on the pending call's `callId` before it looks up the call directory, and once on the result intent before it reads the protocol version. There is no import for it, so `Intrinsics` probably resolves to some class in the same package, and that still needs a look. The name says nothing about what the call does. Other classes run the same kind of check through `pu3.f`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That is the documented runtime check and reads as what it is. I prefer it to renaming the local helper, because one library call is better than a project wrapper.

The argument strings ("callId", "resultIntent") stay as they are. Control flow around the checks does not change. I need to confirm that the old helper threw on null and did nothing else, so that swapping it changes no behaviour. A test should check that a null intent or call ID still fails at the check and that non-null values go on to the directory lookup and result parsing.